Several repository and loader methods are named for an action they don't perform. For example, ItemRepository.insertOne actually removes an item and reports a removed-row count. Callers such as the search presenter read as if they insert the "remove" entries. Rename these so each name matches the real delete behaviour, to prevent misuse.

ItemRepository.insertOne builds an Observable through emitInsert. By its own comments, emitInsert emits the DAO's remove count. The count then goes to dispatchInsert with a null callback, so it is dropped. Nothing here inserts anything; the names are simply wrong. The same mislabel appears in LegacyItemRepository, and in RxMediaHelper.countMediaByName, which calls deleteByRecordSavePath. It also appears in FavoriteLoader.preloadRecords, which calls deleteByStatus. SearchPresenterImp loops over the change set's remove list and calls insertOne, which reads like a bug even though it behaves correctly.

I am renaming, not changing behaviour. The emit and dispatch flow, the null callback and ResponseMapper stay exactly as they are. The private helpers become emitRemove and dispatchRemove so the whole chain reads consistently. The callers must move to the new names: the presenter's three loops, its javadoc, LoadersTest, and probably other call sites I still need to check. The tests should confirm that the renamed methods still delete the row, for example that findByKey returns an empty result.